The reels list adapter calls several methods whose names are unclear: a helper for inflating layouts, one-letter calls on the Jsoup connection and document, and one-letter calls on the ExoPlayer builder, media item builder and player. Its recycle override has an unclear name, so RecyclerView probably never calls it and players may not be released when rows scroll away. The adapter should use the standard public Android, RecyclerView, Jsoup and Media3 methods. Playback should still start and pause as it does now, and each player should be freed when its row is recycled.

The adapter builds two kinds of rows. View type 0 is an ad holder. Every other type is a reel row with a progress spinner, a player view and a player. Both layouts are inflated through `androidx.media3.common.a_2.h(parent, layout, parent, false)`. From its arguments this looks like an inflate against the parent's context with attachToRoot set to false. The fetch thread opens the page with `Jsoup.a(url)` and sets the user agent through `connection.a.f(...)`. It then calls `d()` and reads `b().N()` as the page text, and scans that text for the "contentUrl" value. Player setup uses `.a()` on the ExoPlayer builder and assigns `builder.b` directly. It then calls `g0`, `c()` and `A(true)` on the player. None of these names says what the call does, and several are probably not part of the public API of these libraries.

The more serious problem is the override named `t(ViewHolder)`. Its body releases the player of a recycled reel row, and the comment above it describes that recycle hook. RecyclerView's public callback for this is `onViewRecycled`. Under the name `t` it is probably never called, so an ExoPlayer can stay alive after its row leaves the screen. I will rename the override to `onViewRecycled` and keep the body as it is.

For inflation I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The sibling skit adapter is moving to the same call. For Jsoup I will use `Jsoup.connect(url)`, `header("User-Agent", "Mozilla/5.0")`, `execute()`, and `get().html()` for the response string. The variable stays typed as `HttpConnection`, so I cast the result of `connect`. Typing it as the `Connection` interface would be cleaner, as the category screen is doing, and I should check whether `execute()` followed by `get()` sends the page request twice. For the player, `Builder(context).build()`, `setUri(...)` with `build()`, `setMediaItem`, `prepare()` and `setPlayWhenReady(true)` state the intent directly. When an ad row is bound, the current reel's player gets `setPlayWhenReady(false)` instead of `A(false)`. The `BasePlayer` casts can stay for now, because they are harmless.

The fetch and player logic stays the same. The code still scans for "contentUrl", releases any previous player before creating a new one, and hides the spinner only after playback is set up. On "Video not found" or an IOException, it still leaves the spinner visible. Recycling an ad holder must not touch a player, and the `instanceof ReelViewHolder` guard already handles that. A holder whose player is null must also be skipped, and the existing null check covers it. The new inflation call needs the `LayoutInflater` import. I should check whether the `a_2` helper has any other callers before deciding whether it can go.

A test should check three things. Scrolling a reel row off screen should invoke `onViewRecycled`, release its player and clear the reference. Binding an ad row should pause the current reel. Both view types should inflate with the correct layouts and not be attached to the parent. A test with a stubbed page containing a "contentUrl" value should show that the media item gets that URI and that playback starts.